In AllFeaturesFragment, the recycler view's bottom padding keeps growing. Each time window insets are dispatched again, for example after a configuration or layout change, another system-bars inset is added on top of the padding that is already there. This leaves a growing empty gap at the bottom of the list. The padding should always be the view's original padding plus the current inset, however many times insets arrive.

Right now applyBottomInsets sets the bottom padding to bottomInset + view.paddingBottom. After the first dispatch, paddingBottom already includes the previous inset, so every later dispatch stacks another one on top. The comment in initViews even admits this: the listener should be attached only once per view because the padding is additive. Attaching it only once does not fix anything, though. A single listener can still receive insets many times. I want each dispatch to replace the earlier inset, not add to it.

My fix is to store the recycler view's paddingBottom in a field at the moment applyInsetsListener runs, before any insets have been applied, and to compute the padding from that stored value each time. Another option is to store the padding in the view's tag or to use a padding-tracking helper. A plain fragment field is simpler and enough here, because the listener is attached in initViews. A case to think about is initViews running again on a recreated view. The field is then read again from the fresh binding, which probably still holds the padding from the layout, so that case works. The insets are still returned unconsumed. Both comments need rewording. A test should dispatch insets several times with the same bottom value and check that paddingBottom stays at the original padding plus that inset.